The Hot News test checks only the first page of five items and the pull-up refresh mode. It never checks that pulling up loads more news. I want coverage showing that a pull-up appends the next page and that the appended items carry the right content.

Right now the Hot News test waits until the list adapter has 5 items and the loading dialog is gone. It then asserts the sub title text and that the PullToRefreshListView is in PULL_UP_TO_REFRESH mode. The mode is set, but nothing proves that pulling up actually fetches and appends another page. A regression in paging would go unnoticed.

I'll extend the same test rather than write a new one, since the first page is already loaded at that point. I'll call the existing pullUp helper on the news view and wait for the adapter count to reach 10. Then I'll check the data itself, not just the count. Reading activity.listview_item, the element at index 1 is probably the item list. I cast it to List<?> and its element 5 to Hotnews_Item, and I expect the title "Speaker interviews published". Index 5 is the first item of the second page, so this confirms the new items come after the original five and don't replace them. It needs imports for List and Hotnews_Item. The mocked second-page response probably also needs a look to make sure it returns that title.